The human-description recognizer still runs its cache work through a per-path task runner of its own. The head and thing recognizers have moved to the per-feature guard. It also depends on callback classes and a min/max helper whose names say nothing about what they do, which makes the box-estimation code hard to read and review. Bring the human recognizer onto the same per-path and per-frame guard the other recognizers use, with readable action types and standard min/max helpers. Cache reads, writes, removals and the interpolated bounding box must behave exactly as they do today.

Today HumanDescRecognizer sends every cache operation through RecognizeHumanDescManager.taskRunner, a PathTaskRunner. Reading saved descriptions in setSourcePath and dropping a path's cache in setOutputPath go through runOnPath. Adding a desc in submit, and the three lookups in the box-estimation method, go through runOnFrame keyed by path and a frame index of timestamp / 33333 truncated to int. release calls runOnAll with a shared instance that clears every path. The callbacks are classes named like RecognizeHumanDescManager$getRecognizeDesc$1. The union-box code calls n_2.c and n_2.a, whose names are unclear, though from how left, top and the widths are built they are probably min and max.

The head recognizer is moving to FeatureGuard, with runForPath and runForPathFrame on a lock field of its manager. The thing manager uses the same guard calls. Keeping the human recognizer on a separate runner type means two locking vocabularies for the same job. Anyone checking that reads and writes for a path or frame are serialized has to learn both. So I'll switch the recognizer to a FeatureGuard held by RecognizeHumanDescManager, which I'll call humanFeature. runOnPath maps to runForPath, runOnFrame to runForPathFrame, and runOnAll to runForFeature, since clearing every path is a feature-wide operation. The callbacks become plainly named action classes in the same bbox package, such as ReadItemDescAction, AddDescToCacheAction, GetDescBeforeAction and ClearCacheAction. The clear action keeps a single shared INSTANCE.

I could have followed the head recognizer exactly and nested the actions inside the manager. I could also have had the manager expose blocking getters that take the lock internally, as the head manager's getRecognizeDesc now does. Either is reasonable. But this recognizer already builds its own AtomicReference holders and chooses the key per call. Keeping that shape here limits the change to renames and the guard swap, and keeps the estimation logic untouched. For min and max I'll use kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast. They are standard, readable from Java, and coerceAtMost(a, b) is min(a, b) while coerceAtLeast(a, b) is max(a, b). That is the behavior the union box needs: left and top are the smaller origin, and width and height run to the larger far edge minus the origin.

Edge cases to keep intact: submit and the lookup must compute the frame key the same way, (int)(timestamp / 33333L). Otherwise an entry cached in submit would be locked under a different key than the one it is read under. The before and after lookups currently lock the same frameIndex as the direct lookup, and I keep that key as it is. setSourcePath passes null as the last argument of SavePaths.featureFile, while the save path in submit passes FeatureEnum.HUMAN.name(), and that difference stays. The constructor arguments of each action must match the old callbacks exactly, for example path, timestamp and recDesc for the add, and descFile and recDesc for the save.

Beyond this file, RecognizeHumanDescManager has to expose humanFeature as a FeatureGuard built for FeatureEnum.HUMAN. It probably needs @JvmField, as the head manager's lock does, so that Java can read it as a field. The eight action classes need to exist with those constructors. Whether PathTaskRunner has other users still needs a look before it can go. The i.w.n_2 import and the PathTaskRunner import drop out of this file.

A test should pin down several things. A desc submitted at a timestamp such as 100000 is found by the lookup at that timestamp, since both use frame 3. When no desc exists at that frame, the box is derived from the neighbors before and after, and when both are present it is the expanded union computed with min of the origins and max of the far edges. setOutputPath removes a path's cached entries, and release leaves no cached desc for any path.